The protobuf message classes in EmbedProtos (LocalizationRequest, GeoCoordinate, CameraParams) are full of explicit casts that the compiler already makes unnecessary. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to its own message type. The repeated-field accessors cast their fields to IntList or FloatList, and the map getters cast values to String. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup being done in the other generated-style proto files and callbacks.

Right now, each message class in EmbedProtos has parseFrom and parseDelimitedFrom overloads. They take ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, and every one wraps the GeneratedMessageLite call in a cast to LocalizationRequest, GeoCoordinate or CameraParams. I think GeneratedMessageLite's static parse methods are generic over the message type and infer it from DEFAULT_INSTANCE, so the return already has the right type and the cast adds nothing. I still want to confirm that in the protobuf-lite version the build uses.

The repeated primitive fields have the same pattern. For vehicleFloor_ in LocalizationRequest, the add, set and get methods cast the field to com.google.protobuf.Internal.IntList before calling addInt, setInt or getInt. In CameraParams, distortionParas_, focalLength_ and principalPoint_ are cast to FloatList before addFloat, setFloat or getFloat. If those fields are declared as IntList and FloatList, and that is probably the case because ensure…IsMutable assigns a mutable copy back into them, then the casts are redundant. I need to check the field declarations before removing them. If a field were typed as a raw ProtobufList, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake.

The map accessors getExtraParamsOrDefault and getExtraParamsOrThrow in LocalizationRequest, and getExtraParamsOrDefault in its Builder, cast map.get(key) to String. MapFieldLite<String, String> and Map<String, String> already return String from get, so those casts can go too.

I am removing only the casts and not restructuring anything. I am not introducing a shared parse helper or switching to parser().parseFrom. That keeps the change mechanical and reviewable, and it matches what is happening alongside it in MapAttributes, AdsProto and AdsProtos, and in lambdas like the ones in ChargeManagement. I am deliberately leaving some casts in place. The Builder casts the instance in its getters, for example ((LocalizationRequest) this.instance).getExtraParamsMap(). That field is already typed as the message type in the base builder, as the uncast instance calls in AdsProto's builders rely on, so that cast is not strictly needed, but I am leaving it. The sibling files also keep the cast on the no-argument newBuilder, because createBuilder() there is not typed to the concrete Builder. I will only remove casts where the static type already matches.

There are no runtime edge cases. Java erases generics, so the compiler emits the same checkcast whether or not the cast to the same static type is written, and nothing could behave differently. The parse methods still throw InvalidProtocolBufferException or IOException as declared. The main risk is at compile time: overload resolution on the ternary in getExtraParamsOrDefault, and type inference on the generic parse call when the return type drives it. Both should infer cleanly from the method's declared return type.

For testing, a compile is the first gate. Beyond that, I would round-trip each message type, LocalizationRequest with vehicleFloor values and extraParams entries, and CameraParams with focalLength, principalPoint and distortionParas, through toByteArray and every parseFrom and parseDelimitedFrom overload. Equality with the original would pin down that parsing still returns the right type and contents. Set and add on the repeated fields, plus getExtraParamsOrThrow on a missing key raising IllegalArgumentException, should also keep working as they do now.